The shared helper that pads screens for the system bars treats every screen the same way: it keeps the view's own padding and adds the bar insets. The screenshot library screen needs to pad by its own rule instead, while every other screen keeps today's behaviour. The UVC setup screen should also get its insets from this same shared helper, so all screens handle system bars in one place.

Today the insets listener in Dialogs captures the view's starting left, top, right and bottom padding. On SDK 30 and up it reads the systemBars insets and sets the padding to the start values plus the bars. Below 30 it does the same with the getSystemWindowInset values. Because the start values are captured once, repeated inset passes do not pile up. But there is no way for a screen to differ, and ScreenshotLibraryActivity needs a different layout. UvcSetupActivity also calls SystemBarInsets.apply rather than Dialogs.applyInsets, so the logic lives in two places. I am switching that call over.

I will choose the padding behaviour once, before registering the listener, because the activity type does not change. For the library I use an ActionAdapter built with the activity and mode 0. For everything else I use an ActionAdapter built with the captured padding array and mode 8. Both are called through q with the insets wrapped in qd1. I am reusing that existing adapter, rather than writing a second branch inline, because it probably already encodes both rules. The meaning of the byte modes is unclear from here, so I still need to check that mode 8 really gives start padding plus bars. Once the SDK 30 path goes through the adapter, the android.graphics.Insets and WindowInsets imports are no longer used. The branch below 30 stays as it is, so the library on older devices still gets the generic padding, and that needs a look. A test should check that on SDK 30 and up a normal screen ends with its start padding plus the bars, even after several inset dispatches, and that the library screen gets its own padding.